The scoring dialog listeners keep their reference to ScoringActivity in a field named scrollTest, and their constructors take a parameter called test. These names look like leftovers from a test activity, so code that talks to the real scoring screen is hard to follow. The field and parameter should be named for the scoring activity they hold. Behaviour stays the same.

ExtrasConfirmListener holds a final ScoringActivity field called scrollTest. It uses that field to read extrasPicker, record a wide against bottom.getBatsMan1() with the picker value, refresh, stop any running timer, and call start2 when the over is complete. The logic is fine. The trouble is only the name: scrollTest and the constructor argument test say nothing about what the object is. The same pattern appears in the byes, leg-byes, run-out, finish-match, tab-change and next-over listeners, so I am renaming them together. Fixing only one would leave the naming inconsistent.

I am renaming the field to scoringActivity and the constructor parameter to scoring, and keeping every call and its order as it is. Wrapping the activity behind an interface would be a bigger change than the problem needs. The field stays package-visible and final. Another class in the package might read listener.scrollTest directly, so I will search the package for remaining references before building. No new test is needed. Existing tests should still confirm that a wide of zero runs is recorded and that start2 runs only when recordBowlerBall returns true.